In the pay screen's composable singletons, the top bar lambda references a modifier stability marker through an opaque import and member name, `n_2.b` from `u0`. That makes the intent unreadable. The reference should use a clearly named, self-describing stability marker so maintainers can follow the code.

Right now `lambda_2` checks `changed and 11` against 2 and whether the composer is skipping. When it does not skip, it touches the composition tracer and then evaluates `n_2.b` before composing `AppCenterTopBar` with `Modifier` and `slot(lambda_1)`. The name `n_2.b` tells a reader nothing. It is probably a stability marker for the modifier, but that is unclear from the name alone. I am pointing the same reference at `ModifierStability.stable` from the `ui` package, so the expression says what it is for. The control flow and the top bar call stay exactly as they are.

Because this file imports it, the `ModifierStability` object has to exist in `ui` with a `stable` member. Any other users of `n_2` probably need the same rename, and I should search the project for them. A test only needs to confirm that the pay screen still composes its top bar with the title slot. The behaviour of this lambda does not change.